Tests that need to send a screen to the background and bring it back, or rebuild it from saved state, currently reach into the base test class's private controller map through reflection. That is brittle and repeated in each test. Tests should be able to do both directly from the shared base class.

AppTest keeps a private static CONTROLLERS map from each launched Activity to its Robolectric ActivityController. There is no public way to drive lifecycle steps beyond the existing launch and destroyIfFinishing helpers. So StudyDetailTest carries its own private recreate that pulls the map out by reflection, and CourseCacheTest does the same inline to call pause().resume(). I'll add two static helpers next to destroyIfFinishing, pauseAndResume and a generic recreate, and drop the reflection, the now-unused Field, Map and ActivityController imports, and the private recreate from those tests.

The key point for recreate is that the controller's get() returns a new Activity instance. The map entry has to move: remove the old key, then put the new instance. Otherwise later helpers such as destroyIfFinishing would not find it. Both helpers idle the main looper afterwards so posted work runs before the test asserts. A test should recreate a screen and check that restored content appears on the returned instance. It should also pause and resume a screen and check that its state refreshes.